The account menu screen is out of step with the code around it. The fragment that hosts it still calls it with arguments the screen no longer accepts. The screen reports taps through an action type that the fragment cannot turn into navigation, and it relies on helpers and a referral sheet that no longer fit. As a result the menu cannot be built or wired up. It should compile again, and each row (back, edit profile, refer a friend, offers, settings, privacy, help, inbox, surveys, logout) should report a tap the fragment can handle. The referral sheet should support sharing and copying the code. A missing user name should show as empty.

MenuScreen takes a menu StateFlow, a referral StateFlow and an onAction callback typed on MenuUiAction. Every clickable row sends a MenuUiAction value, such as BackTapped, EditInfoTapped, OffersTapped or LogoutTapped. The referral bottom sheet is rendered by ReferFriendBottomSheet, which gets the raw onAction. The top bar uses MediumTopAppBar with topAppBarColors(). The user card shows menuState.name directly and passes the phone through formatPhone(menuState.phone). The hosting MenuFragment still calls MenuScreen(useState = viewModel.menuState.collectAsState().value), which matches none of these parameters. So the screen and its host have drifted apart, and nothing routes the screen's actions to navigation.

I am moving the fragment to a single interaction type, MenuInteraction, and a private onInteraction that launches the account, settings, privacy, help, inbox, surveys and partner-services activities. That means the screen has to emit those same values. I am renaming each call site to match: Back, EditUser, ReferAFriend, Partnerships for the offers row, Settings, Privacy, Help, Inbox, Surveys and Logout. The offers row maps to Partnerships because the fragment opens the partner services screen for it. I want one sealed set of interactions shared by the screen and the fragment. I do not want the screen to keep its own action type with the fragment translating it, because that keeps two parallel vocabularies in sync by hand.

For the referral sheet I am replacing ReferFriendBottomSheet with ReferralCodeSheetView. The new view takes narrow callbacks, onReferAFriend and onCopyCode, rather than the whole onAction. The screen maps those to ShareReferralCode and CopyReferralCode, and dismissal maps to CloseReferralCodeSheet. That keeps the sheet reusable and stops it from depending on the menu's action type. The view expects a State rather than a plain value, so I wrap referralState with rememberUpdatedState. The sheet content lambda then reads the latest referral state without being rebuilt. The fragment can handle the clipboard and share intent, which is probably why it now imports ClipboardManager and Intent.

Smaller fixes fall out of the same cleanup. The shared color helper is now appTopBarColors, so the top bar call follows that name. MediumTopAppBar is an experimental Material 3 API, so the function needs an OptIn for ExperimentalMaterial3Api. The name in MenuState is probably nullable now, since the fragment clears user info when nobody is logged in. Using orEmpty() keeps the Text from failing on null. formatPhone is called as an extension on menuState.phone. I still need to check that it handles the empty phone the cleared state produces.

Elsewhere, the fragment wraps MenuScreen in AppTheme. It passes viewModel.state and viewModel.referralFlow, and it remembers the onAction lambda keyed on the fragment so recompositions don't create a new callback. The viewModel needs to expose state, referralFlow, showReferralSheet, clearUserInfo and localUserHelper. MenuInteraction needs every case the screen sends. The old MenuUiAction and ReferFriendBottomSheet probably have no remaining callers once this lands, so I should check for stragglers before deleting them.

A Compose UI test should click each row and confirm the single expected interaction reaches onAction: offers sends Partnerships, edit info sends EditUser, and so on. With isSheetVisible true, it should confirm that dismiss sends CloseReferralCodeSheet, and that the share and copy buttons send ShareReferralCode and CopyReferralCode. Another case should render a MenuState with a null name and check that the screen composes with an empty title.